The profile page breaks after the system recreates it, for example after a configuration change. Once the page comes back, any tap that reads preferences or opens another screen fails. The name shown on the page and the change-phone entry both need to work as before. Avatar upload also has quiet failures. A network error shows nothing, a failed crop shows nothing, and a result that arrives after the user has left the page can crash. The user should see a short message when an upload or crop fails, and a late upload result should not crash the app.

Right now MyFragment keeps its host in a field named activity. Only the one-argument constructor sets that field, and every listener and preference read goes through it. When the system recreates the fragment, it uses the no-argument constructor, so activity stays null. The first tap or SPHelper call after that fails. The fix is to take the host again in onViewCreated with (MainActivity) getActivity(). That step runs on every creation path, including after a recreate. I could instead swap every use of activity for getActivity(), but that touches many call sites, and getActivity() returns null once the fragment is detached. Keeping the field and refreshing it in onViewCreated keeps the change small. It also gives the async code a reference that outlives detachment.

That second point matters in upload. The callback currently calls getActivity().runOnUiThread, which throws if the user has left the page before the response comes back. I'll post through activity instead, and pass activity to ToastUtils as well. The Glide call takes MyFragment.this, so loading into popHead on a detached fragment is probably a problem. I'll guard that call with isAdded(). SPHelper.put should still store headImg either way, so the next onViewCreated shows the new avatar. onFailure is empty at present. It should post a toast with Constants.netError, the same message the other screens now show for failed requests. A status other than 0 still leaves the image and the stored URL untouched.

In the crop path, the TException catch only prints the stack trace. I'll add a toast saying "图片裁剪失败" so the user knows the picked image was not used. This runs synchronously inside onActivityResult, so getActivity() is fine there. The class comment and the upload comment need rewriting to describe where activity now comes from and how failures behave. If an upload starts on one instance and then a recreate happens, the old fragment's activity still points at the old host. Showing a toast on it is probably harmless, but it is worth remembering.

For a test, I'd build MainActivity through a Robolectric ActivityController so it can be recreated. After controller.recreate(), the test should check that pop_name still shows the user's name and that tapping pop_change_phone opens ChangePhoneActivity. Both depend on activity being set again. Upload failure with the server down, and the crop failure toast, are worth pinning down later if the test setup can drive them.